The default Nexus port, 4575, is hardcoded as a bare literal in Nexus.getDefaultPort and again in Nexway's port lookup. If the two copies drift apart, the components silently disagree on the fallback port. The default should be defined once and shared by both.

Today Nexus.getDefaultPort calls RbxUtil.getSystemPropertyInt with the key "com.altavio.nexus.port" and a literal 4575 as the fallback. Nexway does the same lookup with its own literal 4575, caching the result in defaultPort the first time it is read. Nothing ties the two numbers together, so changing one without the other would quietly split the default. I want the fallback to come from a single named value in com.altavio.internal. That package already holds the shared helpers both classes import, so RbxConstants with a DEFAULT_NEXUS_PORT field is a natural home. I will keep the property name as a literal because only the default is duplicated in a way that matters here.

Behaviour must not change. The property still wins when it is set, the -port option still works through it, and Nexway's caching stays as it is. The constant has to equal 4575. The comments that cite 4575 can stay accurate.

A test should pin that both Nexus and Nexway return 4575 when the property is unset, and that both honour an explicit value.